SurveyStep and a group of sibling message classes (VenueAliasPayload, Tagline, InfoBanner, PricingImageData and others) do not compile. Each constructor runs its parameter null checks before calling super. Each also overrides newBuilder() with a Void return type that the base Message class will not accept. These classes need to build again, with the same runtime behaviour.

Right now the SurveyStep constructor calls Intrinsics.checkNotNullParameter on uuid, schema and unknownItems, and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so javac rejects the constructor. newBuilder() is declared to return Void, which is not a valid covariant override of Message's builder-returning method. I plan to keep the checks and move the super call ahead of them, rather than moving the checks into static helpers passed as super arguments. The catch is that Message now receives unknownItems before it is null-checked. If Message dereferences it, a null probably fails there instead of with the named check, so Message's constructor still needs a look.

newBuilder() should return Message.Builder and keep throwing AssertionError. It never returns, so only the declared type matters. The sibling classes listed need the same two edits, and probably others too. For tests, I'd compile everything, check that a null uuid or schema still throws, and check that newBuilder() still throws AssertionError.